The keyboard-hiding helper in `app.util` is being renamed from `KeyboardUtil` to `InputMethodHelper`, alongside other utility renames. This title-bar fragment still refers to the old name. Once the old class is gone, the project will not compile unless the fragment is updated. Its behaviour must not change.

In this `TitleHomeFragment`, two click branches call `KeyboardUtil.hideKeyboard(getActivity())`. One is `title_bar_menu_btn`, which then calls `onBackPressed()`. The other is `txt_right`, which then forwards the click to `rightClickListener` if it is set. The helper is being renamed to `InputMethodHelper`, and the same rename is going through the other fragments and activities that hide the keyboard. Here I only need to change the import and the two call sites. The static method name and the argument stay the same, so nothing else in the fragment changes.

I could keep a `KeyboardUtil` shim that delegates to the new class. That would leave two names for one thing, so I would rather update every caller. I still need to search the project for any remaining `KeyboardUtil` references, because the files I haven't touched may still use it. There is little here to unit-test. A clean build with no leftover references, and a quick check that both buttons still close the keyboard, covers the change.